The reminder frequency listener, like many other classes in the app, does its null checks through calls such as `g3.b.k(...)` and `g3.b.y("binding")`. These names say nothing about what they do. A reader has to look up the helper to learn that one checks a parameter and the other reports an uninitialized property. The goal is for these checks to use the standard Kotlin runtime null-check and uninitialized-property calls, the same across the code base. Behaviour and messages such as "this$0" and "binding" should stay as they are, so the code is easier to read and maintain.

In `onCheckedChanged`, the listener first checks the captured activity with `g3.b.k(productListReminderConfigActivity, "this$0")`. It then branches on the checked id: `R.id.monthly`, `R.id.biweekly`, `R.id.weekly`, or anything else. The monthly branch sets `periodDays` to 30. The three preset branches hide `periodDaysContainer` with visibility 4. The fallback branch shows the container with visibility 0 and may write `intValue` into `periodDaysInput`. Whenever `binding` is null, the code calls `g3.b.y("binding")` and then `throw null`. The logic is fine. The problem is that `g3.b.k` and `g3.b.y` are opaque names. From their use, they are probably a parameter null check and an uninitialized-property failure. Nothing at the call site says so.

I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. These name exactly what happens. Anyone who knows Kotlin-generated code recognises them, and I pass the same string arguments. Two other options exist. I could keep the helper and rename it, or wrap the runtime calls in a project utility like the `NullChecks` class used elsewhere. Either one adds another indirection to look up. I would rather depend on the runtime directly, because the surrounding classes are moving to it too. Here I write the calls fully qualified so the import list stays untouched. Where a file already imports these helpers, a short `Intrinsics` import is fine.

Every `throw null` stays after the throwing call. The compiler does not know the helper never returns, so the statement is still needed for flow analysis. Nothing else in the method changes: not the radio ids, not `periodDays`, not the visibility values, not the input text. The same sweep has to reach the time-set listener, the scanner task, the help tab listener, the update listener, the products-loaded task, the CRM web fragment, the dialog button listener and `NonBlankPredicate`. The code base should not end up with two styles. Any remaining callers of `g3.b.k` and `g3.b.y` elsewhere still need a look.

A test should pin down that choosing monthly with a live binding sets `periodDays` to 30 and hides the container. It should also check that a null `binding` makes the listener throw an `UninitializedPropertyAccessException` whose message names "binding". Finally, it should check that the custom branch shows the container without changing `periodDays`.